In the identity wiring, two factory classes have names that do not match what they produce. `AuthClientFactory` builds an `IdpIdentityManager`, and `SessionHelperFactory` provides the `UserSessionBroadcaster`. Anyone reading the auth component or the identity tests has to open each class to find out what it makes, and the names point toward "auth client" and "session helper" types that the component does not use. Each factory should be named after the type it provides, so that the wiring and the tests read plainly. Behaviour must stay exactly as it is.

The auth component builds `idpIdentityManagerProvider` by wrapping `AuthClientFactory.create(contextProvider, idpProvider, tokenRefreshInterceptorProvider)` in a `DoubleCheck`. It builds `userSessionBroadcasterProvider` from `SessionHelperFactory.getInstance()`. Both classes are plain `Factory<T>` implementations, for `Factory<IdpIdentityManager>` and `Factory<UserSessionBroadcaster>`. Their names say nothing about the type they return. That is the whole problem: the code is correct, but it is hard to read, especially next to the dependency-cycle comments around `tokenRefreshInterceptorProvider` and `calvatorOkHttpClientProvider`.

I will rename the two classes to `IdpIdentityManagerFactory` and `UserSessionBroadcasterFactory`, which follows the usual convention of naming a factory after the type it produces. The other option is to rename the fields or add comments and leave the class names as they are. That fixes only this one call site, and tests and other callers would still see the misleading names. The renames touch only the class names and their self-references. The constructor, `create`, the `InstanceHolder` with its lazy `getInstance()`, and `newInstance` keep their parameters and bodies, apart from where the class name itself appears. Inside `InstanceHolder`, the `INSTANCE` field type and the return type of `getInstance()` have to follow the new name.

The lazy singleton in the broadcaster factory still relies on JVM class initialization for thread safety, and the rename does not affect that. In the component, nothing changes about ordering. The identity manager provider is still built after `DelegateFactory.setDelegate` installs the token refresh interceptor. The broadcaster provider is still wrapped in `DoubleCheck`.

Callers elsewhere also have to be updated. `IdpIdentityManagerTest` calls `AuthClientFactory.newInstance` in `newSession` and in the background refresh test. Other callers probably exist, and I still need to search the project for the old names, including any Kotlin or reflective uses. The existing tests should keep passing unchanged except for the new name. That is what they should confirm: the manager the factory builds behaves the same, `getToken` still works, and refresh still happens when forced, expired, or scopes are missing.